When user registration fails with any error other than an auth service error or a bad-request error, the register screen stays stuck in its loading state, because uiState is never updated. Any failure should end loading so the user can retry.

Right now the catch block in SubmitRegisterUserCoroutine maps AuthError.ServiceError and AuthError.BadRequestError to their error payload and returns early for every other throwable. The early return skips the uiState update. So a network failure, or a throw from registerPushToken or registerPendingRegister, leaves isLoading true and the spinner never goes away. The following assignment already copies getUiState() with isLoading = false and error = errorResponse?.toFallbackError(), and the safe call means it already accepts a null error.

The smallest fix is to make the fallback branch yield null instead of returning. Then every failure clears isLoading, and only the two known auth errors put a message in error. I'm not inventing a generic error message for unknown throwables, because I don't know what toFallbackError does with a null-like input, and the comment should record the new behaviour. A test should throw an arbitrary exception (for example from the push-token step) and assert that isLoading is false and error is null. It should also check that a ServiceError still reaches the UI. If a cancellation exception lands here, it would also clear loading now, which I should probably confirm is acceptable.